The push-token test and the token fetch go through FirebaseMessaging using opaque handles: a default-app helper from an unclear package, a field named f, and a token runnable that needs a magic integer. This code is hard to read and fragile. Both should use the standard Firebase entry points and clearly named members.

Right now AppTest gets the messaging instance through DefaultApp.getDefault() from the i2 package. It drains the instance's executor through a field named f before it idles the main looper and compares blockingGetToken() with fcmToken(). WernerGoApplication.fetchPushToken does the same lookup. It also reads an unused ResultHolder from FirebaseMessaging.k and passes a bare 2 into a TokenFetchRunnable imported from androidx.activity. These names say nothing about what they do, so I am moving both places to FirebaseApp.getInstance(), to the executor as initExecutor, and to a two-argument TokenFetchRunnable in com.google.firebase.messaging.

The test has to follow the application code, since it reaches into the same executor field. Otherwise it stops compiling or waits on the wrong executor. Its intent stays the same: every queued init work must finish before the looper is idled, and the fetched token must match the stored one and fire the change broadcast. Other callers of DefaultApp or the old field names probably exist and need a look.